Analytics reporting goes through several differently named entry points on TrackerReporter, such as report, submitEvent, trackEvent, trackClick, enterPage/exitPage and trackPageView/trackPageStop. Some take an activity and some take page info. That makes call sites inconsistent and easy to get wrong. The goal is one uniform way to report an event with page info, plus a matching enter/leave pair for page views, used everywhere.

In CardShowObserver, the card click handlers and the card-shown report call TrackerReporter.report and pass fragment.hostActivity() directly. The left button sends "0" and the right button "1". Elsewhere, MainFragment already calls hostActivity().pageInfo() for its own events. So this observer is the odd one out: it hands over the activity instead of the page info. I'll move all three call sites to reportEvent(fragment.hostActivity().pageInfo(), ...) and leave the event names and the EventParams unchanged.

The params, including the "0"/"1" button markers and the popup id, must stay exactly the same. The cardShow report must still come after the shown flag is saved. This is a rename across many files: MainActivity, SearchResultActivity, DetailActivity, WebViewActivity, InviteCodeActivity and the search fragment all need the same treatment. Their page-view pairs go to reportEnter/reportLeave.

SearchAllResultFragment can pass a null page info, so reportEvent probably has to accept a nullable value. The old methods should probably be removed so nothing drifts back to them.

A test should check that a card click and a card show each produce one event, with the page info, name and params unchanged.